The spin wheel screen has a few readability problems that make it easy to break. The saved spin count is read with a hand-typed preference key string. The sector lookup hard-codes 360 even though the class already has a named full-rotation value. The arrow-tilt math uses misspelled, throwaway temporaries. I want this tidied so that reads, writes and angle math share one source of truth, with no change in behaviour.

Today the static `spinCount` initialiser calls `GamePrefs.getInt` with the literal "SO_LUOT_DUOC_QUAY". The file probably already has a `spinCountKey` constant that the save path uses; I need to confirm that it holds the same string. If the literal and the constant ever drift apart, the count is read from one key and written to another, and it quietly resets to `PreloadList.spinCount`. Reading through `spinCountKey` removes that risk. `angleToSector` already uses `fullRotation / sectorCount` for the one-sector shift but then uses a bare 360 for the modulo and the sector width. I'll replace both with `fullRotation`. That only keeps results identical if `fullRotation` is an integer equal to 360, which I still need to check. If it were a float, the final division would stop being integer division.

The arrow tilt becomes a single `setRotation((-1 + skewPercent) * 30)` call, and the misspelled `skrewPercent` is renamed. The value stays the same: -30 when the peg is centred under the arrow, easing to 0 at the 10-degree edge. I'm keeping the note that a negative `relAngle` yields an index below zero, because that edge case is untouched. A test should pin the sector index for sample angles, including sector boundaries and angles near a full turn. It should also check that the tilt is -30 at 0 and 0 at ±10 degrees.